The profile screen's setup in onViewCreated is full of explicit casts on every findViewById call: the EditTexts, the password field, the radio buttons, the layouts, the header TextView, and the radio button looked up inside the gender listener. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. I want the view lookups in this fragment cleaned up so the code reads plainly and the warnings go away. The screen's behaviour must not change at all.

Right now onViewCreated grabs each widget through getActivity().findViewById and casts the result by hand. That covers name, age, emailEditText, mobile, the ShowHidePasswordEditText mPin, qualification, specialization, and the two radio buttons. The same pattern applies to the searchLayout, homelayout and home_msglayout LinearLayouts, the radioGroup, and the headerTitle TextView. Inside the OnCheckedChangeListener, rb is looked up on the group and cast to RadioButton as well. Some of the layout lookups even wrap the cast in an extra set of parentheses, which makes those lines harder to read.

The casts are unnecessary because findViewById on Activity and View is generic and returns the target type inferred from the assignment. Assigning straight into a typed field or local, such as an EditText, a RadioButton or a LinearLayout, lets the compiler infer the type. Lint flags each explicit cast as redundant. Removing them is a pure readability and warning cleanup. The runtime behaviour is identical: if a view of the wrong type came back, the implicit cast would still throw ClassCastException, just as the explicit one does today.

One alternative would be to move the lookups onto the fragment's own view parameter instead of getActivity(). That would change which hierarchy is searched, which is a behavioural question I don't want to mix into this cleanup. So I keep getActivity() and only drop the casts. Switching to view binding would be a larger refactor touching the layout and the rest of the fragment, so I leave that out too. I also notice specialization is assigned twice with the same lookup. That is harmless, and I leave it alone rather than widen the scope.

The one spot that needs care is where the target type must be inferable. Every call here assigns to a declared field or a typed local, including the LinearLayout locals and header_title. rb is a field, and its declared type is probably RadioButton, since the code calls getText on it. I should confirm that so the generic inference lands on the right type. If any field were declared as a plain View, the inference would still compile but would lose the specific type. Checking the field declarations is worth a glance. The surrounding try block and the listeners stay as they are.

Nothing else in the project needs to change. This does assume compileSdk is recent enough for generic findViewById, which it presumably already is given the lint warnings. A test doesn't really pin down anything new here. A basic fragment launch that checks the header reads "My Profile", the home layouts are visible, the search layout is gone, and selecting a radio button updates genders would confirm the view wiring still behaves as before.